The goods basket badge and the member list header show the page count the server returns (total_pages) instead of how many items came back. A shop with three basket goods on one page shows the wrong number. Both should show the actual item count.

VipStoreGoodsAddActivity sets goodsBasketCount from getTotal_pages(), and VIPFollowerFragment writes getTotal_pages() into tvTotal. I am switching both to getList().size(). The member request asks for pageSize 5000 with pageNo 1, so one page should hold every member. I still need to check what page size the basket request uses before I trust a single page as the whole basket. An empty list gives 0, which is right. A null data object is already guarded.

The StoreTest fixture for hand/hand-shop-item-api/list returns total_pages 3 with exactly three items. Any count check there passes whichever field the code reads, so it cannot catch this bug. Setting total_pages to 1 makes the two values differ, and a count of 3 can then only come from the list. It also stops a pager from fetching pages that don't exist. VipFollowerTest gets a second member on a one-page response and checks that tv_total reads "2".